The product detail page's expandable entries (item details, special offers and the new disclaimer and content-rating entries) are identified by a type whose name, DetailFragmentType, describes the fragment rather than the page section the entry stands for. New views such as the facts disclaimer and rating info entries need to refer to their section clearly. The identifier should be renamed to ItemDetailSection everywhere, with behaviour unchanged.

Right now ProductDetailFragment imports DetailFragmentType and uses it in setExpandedDetailFragment, which forwards to mExpandedDetailComponent.setExpandedDetailFragmentType. It also uses it in the click handler, where mItemDetailsContainer opens ITEM_DETAILS and mSpecialLayout opens SPECIAL_OFFERS, and in the showDetailFragment override, which first lets the superclass handle the types it knows. The new FactsDisclaimerView and RatingInfoView already return ItemDetailSection values (FACTS_DISCLAIMER, RATING_INFO) from getFragmentType, so this file has to move to the same name or it stops compiling against them.

This is a pure rename. The constants and the method signatures keep their shape, so the override on showDetailFragment still matches AbstractProductDetailFragment, provided the superclass and any interface that declares setExpandedDetailFragment are renamed too. I should grep for every remaining reference, probably including ExpandableClickView, the expanded-detail component and other product fragments, so nothing is left on the old name. I am keeping the method name setExpandedDetailFragmentType on the component as it is, since changing it isn't needed here. No logic changes, so the existing tests only need their references updated. A test worth keeping checks that clicking the item details and special offers containers still calls showDetailFragment with the matching section and userOriginated set to true.